The generated Room database class for our app is hard to read and review. Several methods copy the database handle into a second local variable for no reason. Some comments name methods by short, unclear identifiers such as `l()`, `g()`, `b()` and `b0.v.v.b.a`, which do not match the calls they sit next to. Anyone checking the transaction and VACUUM logic in the clear-all routine has to guess what those names mean. I want the code and comments to use the real method names, with database behaviour exactly as it is now.

Right now `createAllTables` and `dropAllTables` each start by assigning their `_db` parameter to a local `_frameworkDb` of the same type, then run every `execSQL` through that alias. `clearAllTables` does the same in its `finally` block. After `endTransaction()` it declares `final SupportSQLiteDatabase _frameworkDb = _db`, then runs the `PRAGMA wal_checkpoint(FULL)` query, checks `inTransaction()` and runs `VACUUM` on the alias. The alias never points at anything other than `_db`, so it is only noise. In `clearAllTables`, `_db` is already a final local declared before the `try`, so it can be used directly inside `finally`.

The comments are the bigger problem. In `clearAllTables` they say `l()` is reached only if every DELETE succeeds and `g()` runs in the finally either way. They also say VACUUM "runs only when b() returns false." The code beside them calls `setTransactionSuccessful()`, `endTransaction()` and `inTransaction()`. The `onPreMigrate` comment says the step forwards the handle to `b0.v.v.b.a`, but the call is `DBUtil.dropFtsSyncTriggers(_db)`. I can't tell where those short names came from. What matters is that a reader can't match them to anything here, so the comments mislead instead of explaining.

My plan is to drop the alias everywhere and call `_db.execSQL` and `_db.query` directly. I will rewrite each comment so it names the method it describes. I'm not going to wrap the repeated `execSQL` calls in a helper or loop over table names. That would move the file away from the shape Room normally produces, and it would make the SQL strings harder to compare against the identity hash and the validation checks further down. The rewritten comments keep their substance. The VACUUM one still explains that VACUUM follows `endTransaction()` and sits outside the try because SQLite refuses it inside an open transaction. The transaction comment still says a failed DELETE skips `setTransactionSuccessful()`.

None of this should change behaviour. The CREATE and DROP statements, the `index_LevelStudent_subjectCode` index, the `room_master_table` insert with id 42 and the hash string all stay byte-for-byte the same. So does the statement order. The one spot needing care is the `finally` in `clearAllTables`. The checkpoint query still has to be closed, and the VACUUM guard still has to test `!_db.inTransaction()`. The comments beside the schema about key order and the index matching the check below also stay, because the SQL they describe does not change.

The data binding mapper probably has the same kind of comments, pointing at `b` and `c` where the methods are the two `getDataBinder` overloads. I'll fix those wording issues too, to keep the documentation consistent. Its logic stays as it is. I should still check whether any other generated classes refer to methods by these unclear names.

For tests, the goal is to confirm nothing moved. A test that opens a fresh database should check that all five tables exist with their declared primary keys. It should also check that the LevelStudent index is present and that `room_master_table` holds exactly one row with the expected hash, even after `createAllTables` runs twice. A second test should call `clearAllTables` and confirm every table is empty afterwards, the database is no longer in a transaction, and it stays usable after the VACUUM. A destructive-migration test should show that `dropAllTables` still removes all five tables.